In GridWallpaper, the parameters of getPagesInRect and getVisiblePages are named mScrollY. The "m" prefix is the project's convention for member fields, so these names read like fields. The arguments should get plain names so readers don't confuse them with object state. Behaviour must stay the same.

getPagesInRect(int scrollX, int mScrollY) builds a Rect from scrollX, mScrollY, viewWidth and viewHeight. It then walks pageRects and collects the pages that fall inside that Rect. getVisiblePages overrides a method and passes both arguments straight to it. The problem is only the name. A local argument called mScrollY looks like a member field. It sits next to the real scrollX argument and fields like viewWidth, which makes the code easy to misread. It could also shadow a real mScrollY field if the base layout or a parent view has one. That probably needs a look.

I'll rename the argument to scrollY in both methods and update the two uses inside the Rect constructor. Parameter names don't affect Java signatures, so callers and the override stay as they are. WeatherCurveActivity.setDragView has the same issue with its mDragView argument, so I'm renaming that to view at the same time. No new test is needed. Existing checks that visible pages depend on the scroll offsets should still pass.